Four camera-launch sites each build the same output-file handoff to the camera app by hand. These are TestDialogFragment, AddMarkActivity, MarkEditActivity and IntentActionSendActivity. Each one repeats the FileProvider URI, the EXTRA_OUTPUT extra, the clip data and the write-permission flag, and each repeats the authority string. When one copy changes and the others don't, the camera handoff can quietly break on one screen only. I want one shared definition of how a capture intent is given its destination, with every screen behaving exactly as it does now.

Right now, TestDialogFragment's capture method builds a File from raw_path and keeps Uri.fromFile(file) in mImageUri. It then wraps the same file in a content URI via FileProvider.getUriForFile with the package name plus ".fileprovider". It puts that URI in EXTRA_OUTPUT, sets it as raw ClipData, and adds FLAG_GRANT_WRITE_URI_PERMISSION. The ClipData line matters because it carries the write grant to the camera app on newer platforms. The three activities contain the same four lines nearly verbatim. The problem is the duplication and not the behaviour. An authority typo or a forgotten ClipData in any one copy would break capture on that screen alone.

Util already holds small shared helpers taking a Context, so I'm adding a static method there that takes the Context, the Intent and the target File and performs exactly those steps. A base activity class won't work because one caller is a DialogFragment, which passes getActivity(). The fragment's field mImageUri stays the file:// URI, so onActivityResult is unaffected. The ClipData and FileProvider imports become unused here and in the activities, and Util gains them. The comments need trimming so the FileProvider explanation lives on the helper. A test should check that the prepared intent carries the content URI both as EXTRA_OUTPUT and as ClipData, along with the write-grant flag, for a file under the configured provider paths.